The activities wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(LinearLayout)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant and clutter the code, and lint flags them. They should go throughout the app, with no change in behaviour.

In `RSSActivityBase.onCreate`, the recycler is fetched with a `(RecyclerView)` cast, and the ad container is cast to `(LinearLayout)` before being handed to `AdHelper.setupAds`. The same pattern repeats in the podcast, radio and custom-page activities. Because `findViewById` now returns a type inferred from the target, the assignment to `recyclerView` types itself. For the `setupAds` argument, inference should pick the parameter's type, so the call works without the cast. That is probably a `LinearLayout`, but I still need to check the `AdHelper` signature and any overloads. If inference is ambiguous there, I keep an explicit type rather than a raw cast.

Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and existing null checks stay where they are. Once the casts are gone, some imports may become unused and should probably be cleaned up. A build plus a quick launch of each affected activity should confirm that the views and ads still bind as before.